In the cascade filter screen, reloading the first page or re-requesting filter data builds a new request bean while the old one stays alive. If a response from an earlier search arrives after the reload, it is still handled. The list can then show results from a superseded query, or show the empty view even though a newer request is running. Separately, each time the filter view is hidden the fragment's height grows again, so repeated toggling inflates the layout. Old requests should be released, stale results ignored, and the height adjusted only once.

Right now `loadFirstPageData` assigns a fresh `CategorySearchV2Bean` to `mCategorySearchBean` and calls `onCreate` on it. The previous instance is simply dropped and never gets `onDestroy`. `requestFilterData` does the same with `mFiltersV2Bean`. I'll call `onDestroy` on the existing bean, when there is one, before replacing it, so each bean's lifecycle is properly closed.

Destroying the old bean probably isn't enough for the search path. The callbacks passed to `request2` read `currentRequestPage`, and a response already in flight may still reach them. I'll capture the bean into a final local before calling `request2`. In `onSuccess` I'll return early if that local no longer equals `mCategorySearchBean`. In `onFailure` the existing `currentRequestPage == 1` check gains the same identity check, so only a current first-page failure shows the empty view. I prefer identity over a request counter because the bean is already replaced exactly when a reload happens, so its identity marks which request is current. I also can't rely on what `onDestroy` does to pending callbacks without checking the bean class. The filter bean's callbacks might need the same guard, and I should check that too.

In `hideCascadeFilterView`, the code currently always sets `layoutParams.height` to `filterViewHeight + getView().getHeight()`. Once the height is a concrete value, each later hide adds `filterViewHeight` again. I'll do the expansion only while the height is still `MATCH_PARENT`, which is the first time, and then `setFilterHintViewVisibility` and `relayoutRecycler` run as before. Whether the show path ever resets the height to `MATCH_PARENT` still needs a look. A test should cover three things. First, a success arriving after a reload is not passed to `handleCategorySearchV2Resp`. Second, a stale first-page failure leaves the empty view hidden. Third, hiding the filter view twice keeps the same height.